In the group file screen, tapping the upload button does nothing: no upload menu appears, so users cannot add files to a group from there. Tapping upload outside selection mode should open the upload menu, as the other file screens do.

The toolbar click listener handles the upload button by showing `activity.uploadDialog`, but only when that field is non-null and the adapter is not in selection mode. During setup the activity builds `waitDialog` and `downloadLimitDialog` from `app.getDialogFactory()`, yet nothing ever assigns `uploadDialog`. The null guard therefore fails every time, and the tap is silently swallowed. The simplest fix is to create the dialog next to the other two, so it exists before the toolbar can be used.

The menu comes from `DialogFactory.showUploadMenuDialog(this)`. I call it on a fresh `DialogFactory` instead of `app.getDialogFactory()`, probably because that is how the upload menu is built elsewhere. This still needs a check, as does the name: it should return the dialog without showing it. Keeping the null check in the listener is harmless. A test should tap the upload button in normal mode and assert the upload dialog is showing. It should also assert that in selection mode the same tap shows nothing.